The certificate options screen refers to its list dialog, and to several shared helpers, through short, unclear names: a dialog type called d_2, a listener type c_2 with a callback a, and builder calls m, l and e. Nobody can tell from these what the code does, and they no longer line up with the names the rest of the app uses for the same dialog and helpers. I want this file to use the readable names the project now uses elsewhere. Every option list, tap handler, delete, clone, print-and-post and replication path must behave as it does today.

The class builds a list dialog of certificate actions in setupOptionsDialog. The list depends on four things: whether the certificate is a draft, whether it is in download mode, whether it is a PAT certificate, and whether print and post is allowed. The chosen item is matched by its text against string resources inside optionsListener. Today all of this goes through a type named d_2. Its builder is d_2.b, the colour call is m, build is l, and the listener is attached with e. The callback is an override of a method simply called a. Nothing in those names says they are a list dialog, a builder, an item colour or a click listener, so every reader has to work it out again.

The other fragments that show the same action menus, such as the job diary status and questions-and-signatures screens, are moving to CustomListDialog from the ldialogs package. They use CustomListDialog.Builder, ListClickListener and onListItemSelected. If this class keeps the short names, it stops matching those screens and probably stops compiling against the same dialog API. So I rename it in place. The field type, the constructor's dialog parameter, the builder in each branch and the listener all change together. The calls become itemColorRes, build and setListClickListener.

One alternative the code itself suggests is to drop the list dialog and use AlertDialog.Builder with setItems, since the PAT branch already opens an AlertDialog. I am not taking that route. Callers pass a dialog into the constructor, and another alternative, an adapter around the old type, would only keep the unclear names alive. The one thing I must keep is the order: the dialog is shown first and the listener is attached after show(), as the existing comment says. The constructor still keeps a passed-in dialog that is already showing and sets nothing up in that case.

The same cleanup reaches the helper calls in this file, and they have to follow whatever the shared classes are now called. DBHelper.getCreationProperties becomes createBaseRecord at every clone call site: the certificate itself, appliances, circuits, database records and the other child documents. The arguments and the putAll ordering stay as they are, so the copied values are still overwritten and the links are set afterwards. The two delete paths call moveDocumentToRecyclingBin instead of deleteCertificate, with the condition left as it is. ResourceHelper.onActivityFinished becomes transitionSlideLeft and FirebaseListener.syncDocuments becomes runReplication. AdhocReplication.start becomes startReplication. The print-and-post check moves from isFeatureEnabled with Constants.FEATURES to isClientModuleEnabled with Constants.databaseTypeIds, keyed by the same "PrintandPost" string. The todos check in the job view fragment is changing the same way. I am treating these as the current names for the same helpers. Their bodies still need a check so I know the behaviour matches, especially the delete and the module lookup.

Edge cases stay as they are. The matching by item text still depends on each array label equalling a string resource exactly. A PAT certificate in download mode still gets its own list whether or not print and post is allowed. The draft list still wins over the others.

Testing has two levels. The first is that the class compiles against CustomListDialog alongside the other screens. Beyond that, a test should check that setupOptionsDialog picks the right array for each mix of draft, download mode, PAT and print-and-post. Tapping a labelled item through onListItemSelected should reach the matching branch. A delete with permission should dismiss the dialog and finish the activity. A clone should still call createBaseRecord for each child type and link the copies to the clone and the job.